The background scheduler accessors are named differently across our scheduler providers: io(), background(), scheduler(), backgroundScheduler(), and mainThread(), ui() or mainScheduler() for the main thread. Call sites should use one shared accessor per role, so providers stay interchangeable and the threading behaviour is unchanged.

In the online conversion flow, the activity builds a FlatMapSingle from remoteIdSingle and convertFunction, then subscribes it on onlineSeldeVanViewModel.schedulers.background(). Success goes to the view model through the IndexedLambda and FunctionAdapter pair, and failures go through ConversionErrorConsumer. The only problem here is the accessor's name. Other providers expose the same background role as io(), scheduler() or backgroundScheduler(), and they are being aligned on getSecondary(), with getCache() for the main-thread role. Why the names are "secondary" and "cache" is unclear to me, but I follow that mapping. So background() becomes getSecondary(), and nothing else in the chain changes.

I am not keeping background() as an alias. That would keep the two-name situation this cleanup is meant to end. Other callers of background() on this schedulers object still need a look, and any test fakes of the provider will probably need the new accessor. A test should confirm that the lookup and conversion still run off the main thread, and that both the success and error outcomes still reach the view model rather than the activity.